When an account's access expires while the cinema catalogue or a playing movie is open, the screen closes, but the sign-in screen that follows does not show the session as expired. The reason is lost along the way. Users whose time ran out should be told it expired, not that they were cut off for some other reason. This should hold in both the catalogue and the player.

In PlayerActivity the AccessSessionGuard is built with store::clearToken as its clearing callback. Its denial callback just calls finish() and ignores the explicitExpiration flag it receives. The guard clears the token itself, so the central hub identity's lease probably ends some other way that doesn't carry the expiry. The sign-in screen then can't say "expired". The catalogue's MainActivity has the same wiring, so both need the same fix.

My plan is to pass null instead of the clearing callback and move the ending into the denial callback. There I take the CentralHubIdentity lease captured at creation and call CentralHubIdentity.end with EXPIRED when explicitExpiration is true and REVOKED otherwise, then finish. I use the application context, because the activity may be finishing. I still need to check that the guard tolerates a null clearer and that ending the lease also clears the stored token. A test should let the account's deadline pass while the catalogue is open, and again while a player sits over a paused catalogue. Each time it should check that the screen finishes and that LoginActivity then shows the EXPIRED message.